The top/bottom-N autofilter code in AutoFilterRecord is hard to follow because its parameters and locals have meaningless names. setTopFilter, the filter-column apply method that takes three arguments, and the branch of the operator-based apply that handles the top-ten operators all pass around values called cnst, tw, tt and atm. A reader has to work out from context which flag means "from the top" and which means "percent", which invites mistakes when this logic is touched. I want these names to say what they mean, including in the explanatory comment, with no change in behaviour.

Today setTopFilter(cnst, tw, tt) stores cnst into top, tw into topValue and tt into percent. It then collects the numbers in the filtered range, sorts them and computes a count. That count is tw, or n*tw/100 when tt is set, clamped between 1 and n. The criterion operation is set to 6 when cnst is true and 3 otherwise. The threshold value comes from numbers[n-count] or numbers[count-1]. The inner apply(cnst, tw, tt) maps the two booleans onto one of four EOperator values in a local called atm. The operator-based apply derives cnst and tt back from the operator after checking that n lies between 1 and 500. So cnst means "keep the largest", tw is the item count or percentage, and tt means "interpret as percent". None of that is visible from the names, and the comment above the range scan talks about "the tw-th largest", which only makes sense once you have decoded tw.

The need is purely readability. I'll rename cnst to fromTop, tw to amount, tt to inPercent and atm to operator, consistently in all three places, and update the comment to match. fromTop mirrors the existing field top, and inPercent mirrors percent. I considered reusing the exact field names top, topValue and percent as parameter names. That would shadow the fields inside setTopFilter and make the this.top=top assignments easy to misread, so distinct names are the better choice. The public-facing apply keeps its positional signature, so callers don't change. Only parameter and local names change, which Java callers never see.

Since this is a rename, the main risk is a slip, such as swapping which boolean feeds which operator branch. I need to preserve the exact mapping in every place. fromTop with inPercent gives eTop10Percent, and fromTop without it gives eTop10Items. Otherwise inPercent picks between eBottom10Percent and eBottom10Items. In setTopFilter, fromTop selects operation 6 and the numbers[n-count] index. The clamping expression must stay byte-for-byte equivalent apart from the names, including integer division in n*amount/100. The locking pattern stays untouched: getLock and releaseLock around the inner apply, and the finally block in the operator-based apply.

Nothing else in the file should need editing, because these are all locals or parameters. I'll still search for any remaining mention of tw or tt in comments elsewhere in the class, since the comment here referenced them.

Existing behaviour is what a test should pin down, ideally before and after the rename. The four operator combinations should each set top and percent correctly. A percent filter should compute count as n*amount/100, clamped to at least 1. An item filter larger than n should clamp to n. Top filters should choose numbers[n-count] with operation 6, and bottom filters numbers[count-1] with operation 3.